The interstitial adapter's `requestInterstitialAd` names its parameters `s` and `bundle`, so a reader cannot tell that the string is the server parameter carrying the zone ID. The listener wrapper is also referenced by a needlessly qualified name. I want clearer, self-describing parameter names and a simpler reference, with no change in behavior.

Right now `requestInterstitialAd` takes a `String s` and a `Bundle bundle`. It passes `s` straight into `setZoneId`, so `s` is really the mediation server parameter that holds the zone. The name hides that. The `bundle` argument holds custom event extras, and the method never uses it. I'll rename them `serverParameter` and `customEventExtras` so the signature says what AdMob hands in. Both names are parameter names only, so the override still matches the `CustomEventInterstitial` interface and no caller changes.

Inside the class, `BelvovikEventForwarder` can be named directly, so the `BelvovikAdmobInterstitial.` prefix on the constructor call is noise. Dropping it resolves to the same nested class. Everything else stays as it is: the Activity check that fails with `ERROR_CODE_INVALID_REQUEST`, the `loadAd` call, and the weak context reference. This is a pure rename, so existing tests should pass unchanged. A test could confirm that the server parameter still arrives as the zone ID.